When a CytavexPickerLayout is disabled and then enabled again, the input text comes back but the status icon and error stay hidden. The field should look correct for its current status as soon as it is re-enabled, without the caller having to set the status again.

In setEnable, disabling sets inputTextView to GONE and, per the Javadoc, also hides the error and status icon, though it leaves the stored status untouched. The enabling branch only sets the title colour to gray, as the disabling branch also does, and makes inputTextView VISIBLE. It never brings back the status visuals, so a field that is still valid, or still in error, shows nothing until something else calls setStatus. The simplest fix is to call setStatus(this.status) at the end of the enabling branch. That reuses whatever logic already maps a status to the icon and error views, so I don't need to copy the visibility rules into setEnable.

I still need to check that setStatus doesn't itself look at isEnable in a way that hides things. isEnable is assigned at the top of setEnable, so it is already true when setStatus runs. I also need to check that setStatus has no side effects, such as listener callbacks, that would be wrong to fire again. The Javadoc should say that enabling shows the status again. A test should disable a field with an error status, re-enable it, and assert that the error and icon are visible again.